The A/B test gate still depends on the in-house flow helpers (the custom collection runner and its wrap/launch utilities), which the rest of the app is dropping in favour of standard kotlinx.coroutines flow operators. The configuration provider's stream fields are also being renamed. The gate should keep working as before. It should follow configuration updates in the given scope, react only when the resolved core engine test actually changes, and still answer its blocking lookup quickly.

Today the gate builds an `AbTestConfigFlow` over `ConfigProviderImpl.configFlow`, passes it through `Flow.wrap`, and hands it with a `CoreEngineAbTestCollector` to a `CollectionRunner`, with an unexplained argument of 6. `Flow.launchCollection` then starts it in `scope`. The synchronous path reads `configUpdates`, waits at most 100 ms with `blockingFirst()`, and falls back to the cached result on timeout or failure. Other code is moving off `CollectionRunner`, and the provider's shared flow is now exposed as `configurationFlow`. So this file has to switch as well, or it will no longer compile.

I'll express the same pipeline with library operators: `FlowKt.distinctUntilChanged` on the mapped flow, `onEach` with the existing collector as the action, and `launchIn(scope)`. This avoids writing another custom runner. I'm assuming the old wrap step deduplicated emissions, so that should be confirmed. If it did something else, such as buffering or catching errors, that behaviour would be lost. The mapping can emit null when no test matches the SDK version. `distinctUntilChanged` should treat consecutive nulls as equal, so the collector isn't re-notified. The Rx side just needs the renamed `configuration` field, with the timeout and fallback unchanged. A test should check that repeated identical configurations notify the collector once, and that a silent provider still times out at 100 ms and returns the cached value.